Preference keys and other magic values are typed as bare string and number literals across the app. In particular, the selected city is saved under a hand-typed "city" key in more than one place. One typo would quietly split the setting between screens, so every writer and reader should share a single named key.

In SelectCarMakeActivity's province callback, the chosen province goes into shared preferences through SharedPreferencesHelper.putStringProcess with the literal "city". BuyCarFragment writes the same key the same way. Because both are spelled by hand, nothing ties the writers to whatever reads the value back. A misspelling would compile fine and only show up as a city that doesn't carry over between screens. I'm moving these to a shared SharedPreferencesKey holder and using SharedPreferencesKey.City here. That fits with the other cleanups: UpdateContants for the version-check code, and platform constants for HTTP status and toast length.

The key should probably keep the string "city". If it doesn't, anything saved by existing installs would be orphaned, so I need to check the constant's value. The "全国" special case stays as it is: the preference still stores the display name. Anything that reads "city" back still needs a look so it uses the same constant. A test should check that choosing a province stores it under the same key that the reading side uses.